Cloud tasks like DeleteMsgReplyTask call mJsonParse.getParseData with a bare 2 as the request-method argument. A reader cannot tell that this means a POST request. That makes the calls hard to check and easy to get wrong. The method should be named at each call site.

Right now DeleteMsgReplyTask.run passes a literal 2 as the second argument to getParseData, followed by true. Many sibling tasks do the same, including AddMsgReplyTask, GetDetailLeaveMsgTask, the chat-deletion tasks, RegisterTask, WeaverLoginTask and AddCommentTask. The 2 selects the HTTP method, and I'm treating it as POST. I still need to confirm that NetConnect.POST really holds 2 and is a static constant whose type fits getParseData's parameter. Otherwise the swap would change behaviour or fail to compile.

I'll replace the literal with NetConnect.POST and add the import in each task. I'm leaving the method signature alone and not adding an enum, because the constant already exists and this stays a readability change with no behaviour change. I'll grep for remaining getParseData calls that still pass a number and convert them the same way. Since behaviour shouldn't change, existing tests covering these tasks should pass unchanged, and a check that each task still issues a POST would pin that down.